The cancel-subscription flow needs a retention offer for each cancel reason: a heading, a short description and an accept-button label. Today the reason enum only carries a code and a user-facing label, so the offer step has no per-reason copy. Without that copy, each reason cannot be matched with a fitting way to stay.

Right now CancelReason pairs each reason (too expensive, not using, no difference, technical, other) with a code and a label, and that is all. The retention offer step receives the chosen reason but has nothing on the enum to display for it. The flow is also moving to accepted offers routed by reason, through a navigate event that carries the reason. So the copy should sit beside the reason too. Then screen text and destination stay keyed to the same value. I'm adding computed properties that use an exhaustive when over this. I'm not putting more constructor parameters on each constant, because three extra string arguments per entry would crowd the declarations. An exhaustive when also fails to compile if a reason is added without copy. Adding members after the entries means the list needs a terminating semicolon.

The too-expensive description includes a %SAVINGS% placeholder for the annual plan's saving. Whatever renders it still needs to substitute a real figure, so that part needs a look, or users see the raw token. A test should check that every reason has a non-blank title, description and button label. It should also check that only TOO_EXPENSIVE's description contains the placeholder.